MyAccountPresenterFactory can only build the my-account presenter when a caller already holds all five dependencies and passes them to its create method. It cannot be handed to the dependency graph as a normal provider-backed factory that fetches its inputs when asked. The sibling view-model factories are getting the same treatment. This one should also be buildable from providers of its inputs and produce a presenter on demand, so it can be wired like the rest.

Today the class exposes only a create method. It takes an AccountSelectionRepository, a UserRepository, an AnalyticsProvider, a ForgottenPasswordLinkFactory and an ItemsSupplier. It passes them in that order to PresenterModule.INSTANCE.provideMyAccountPresenter and wraps the result in Preconditions.checkNotNull. The class probably implements Factory<ComposeViewModel<?, ?>>, yet there is no constructor taking providers and no get(). That leaves nothing the graph can hold on to and call later.

I'll give it a constructor that takes a dagger.internal.Provider for each of the five inputs and stores them in final fields. I'll also add an overriding get() that resolves each provider and delegates to create. I import dagger.internal.Provider rather than javax.inject.Provider so this file matches the sibling factories like LantaRelPresenterFactory and RemoteGatewayFactory. Delegating to create, instead of calling the module directly from get(), keeps a single path to provideMyAccountPresenter and its null check. I'll leave checkNotNull as it is, even though some siblings use checkNotNullFromProvides. The argument order in get() must match create's parameter order exactly, because two of the five are easy to swap by eye.

get() resolves every provider on each call and caches nothing, so each call builds a fresh presenter. Any scoping belongs to whoever wraps the factory. Whatever constructs this factory still needs a look to make sure it passes providers in the same order. A test should stub the five providers and check that get() hands exactly those instances to the module in order. It should also check that every provider is consulted on each call, and that a null from the module makes get() fail.